The TFT cheat sheet view ignores touches. Pressing a trait or champion gives no highlight, and tapping one does not reach the click listeners the view exposes for traits and champions. When several champions share one cell they are drawn as thin strips, and there is no way to pick one of them. The sheet should highlight what is under the finger while it is pressed, and clear that highlight on scroll and after a tap. A tap should report the trait or champion under it. A tap on a shared cell should offer all of that cell's champions to choose from, and that choice should close on the next touch.

The shared gesture listener switches on `kind` in every callback. The branches for 1, 2 and 3 handle the bracket, perks and skill sequence views. Kind 5, which the cheat sheet uses, has no branch of its own anywhere, so every event falls into the `else` arm and goes to the `GestureDetector` defaults. In `onDown` that means returning false, which probably stops the detector from ever delivering a tap. So no handler reads `allCells` or `championCells`, nothing sets `highlighted`, and `onTraitClickListener` and `onChampionClickListener` are never invoked.

In `onDown` for kind 5, I first dismiss any open `popup`, since a new touch should close it. Next I look for the first entry of `allCells` whose rect contains the point. Then I scan `championCells`, and a champion under the point replaces the trait, so a champion always wins. I store the hit in `highlighted`, invalidate, and return whether anything was hit. `onScroll` clears the highlight, invalidates and returns false, so a drag never leaves a cell lit. `onFling` and `onLongPress` just get explicit branches that defer to the superclass, which keeps every callback listing kind 5.

`onSingleTapUp` does the real work. I check traits and champions in two separate loops rather than reuse the precedence from `onDown`. That means a point inside both a trait rect and a champion rect reports both clicks. A test should pin this down deliberately instead of leaving it to chance. For a champion cell with `count` of 1 I call `onChampionClickListener` with `cell.champion`. For a stacked cell (`count > 1`) I skip the listener and build a `PopupWindow` instead. I inflate the container layout, add one `ReactiveImageView` per overlapping champion showing `champion.getDrawable()`, and route each icon's click through `ClickDispatcher` with the table, kind 28 and the cell. Afterwards I clear `highlighted`, invalidate, and return true whether or not anything was hit.

I choose the popup's candidates by testing each champion cell's rect against the tapped bounds with `Rect.intersect`, working on a copy so no stored rect is changed. A stacked cell's champions all share one rect, so all of them qualify, the tapped one included. I still need to check whether neighbouring cells whose borders only touch can slip in as well. The popup is shown with gravity 51 at the cell's bottom-left. I add the view's on-screen offset from `getLocationOnScreen`, because the cell rects are local to the view. The window is stored in `table.popup` so the next `onDown` or stacked tap can dismiss it.

Some risks need a look. The trait loop casts each hit to `TraitRectangle` to read `traitInfo`, which assumes `allCells` only ever holds those. The inflated layout ids are raw integers, so I should confirm they are the popup container and icon item layouts. ClickDispatcher's kind 28 presumably forwards the chosen champion to the champion listener and closes the popup, and that needs checking there. Both listeners are nullable and invoked with `?.`, so a table without listeners just highlights. The cheat sheet table's own code is changing alongside this: its paints read colours through `ContextColors`, and drawables are read through `getDrawable()`, which is also what the popup icons use.

Tests should cover a few cases. A press on a champion cell that sits inside a trait rect highlights the champion. A scroll clears `highlighted`. A tap on an empty area returns true and leaves nothing highlighted. A tap on a single champion fires the champion listener once. A tap on a stacked cell fires no champion listener and opens a popup holding exactly that cell's champions. The popup's position equals the cell's left and bottom plus the view's screen offset. A following touch dismisses it.